The generated service subclasses run their background work through different executor helpers. This file uses one with an unclear name, r9.b_2 with r9.a_2, and others use differently packaged BackgroundExecutor types. All of them should go through the standard AndroidAnnotations background executor, so threading behaves the same everywhere and the code reads clearly.

Right now unenrollOtherDevice in UnenrollOtherDeviceService_ hands an anonymous r9.a_2("", "") task to b_2.a, so the parent's request runs off the calling thread. I can't tell from the names what that helper guarantees. Sibling classes GetPendingOttService_ and IlcatServices_ use the same r9 helper, while RenewKeyService_, AuthenticateService_ and IlcatNetworkUtil_ each use their own executor package. The fix is to point every one of them at org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task. I'm not writing a local wrapper, because another bespoke helper would just add one more variant.

The Task constructor takes an id, a delay and a serial, so I pass "", 0L, "". Any override on the anonymous task probably has to match Task's execute signature, and I'll check that it compiles. The RestClient interface moves to Spring and AndroidAnnotations types in the same sweep. A test should check that unenrollOtherDevice returns before the request finishes and that the callback still fires.